A float view that is reused gets its data changed while content is still loading in the background. When the earlier load finishes, its result is applied to the view anyway, so the view can show content that belongs to the previous item. A late result should only be applied if it is still for the item the view currently shows.

Right now the bind path takes `data.getContent()` and calls `load` with an `ApiEventListener`. Both `onSuccess` and `onException` call `applyContent(FloatCommonView.this, ...)` whether or not the view has been rebound in the meantime. The view is probably recycled or rebound often, and the loads run asynchronously. So a slow load for an old item can finish after a newer bind and overwrite its content, or, through the exception path, clear it.

I'll capture the current `data` in a final local before starting the load. In each callback I'll compare it by identity with `FloatCommonView.this.data` and skip `applyContent` if they differ. I'm choosing this over cancelling the earlier load because I don't know whether the holder supports cancelling, and it may be shared by other consumers. The identity check is cheap and doesn't depend on it. The null-content path binds synchronously, so it needs nothing. The third callback in the listener still needs a look to see whether it also touches the view. A test should bind A, then bind B, complete A's load, and check that B's content is what the view shows. It should do the same with A failing.